The network metrics handler cannot yet be plugged into the new Retrofit/Rx client setup, which expects a per-call metrics hook. APM reporting and error classification need to see each API call's request, converted body and error on the thread that runs it.

Today NetMetricsHandler implements NetRequestCallback from app.network.listener. The new RxCallAdapterFactory and RetrofitClientBuilder instead take a MetricsHandler from app.net.metrics. That interface asks for interceptRequest(Request), a generic onNext that returns the converted body, and an onError that returns a Throwable, possibly wrapped. The adapter runs each call synchronously on the client's executor, so the handler and any thread-local response data see the same thread.

The smallest fix is to make NetMetricsHandler implement MetricsHandler in place of the old callback and swap the import. I still need to check that its existing methods match the new generic signatures exactly, and that onError and onNext never return null. Their return values now flow on to the error handler and to the subscriber.

I also need to check whether anything else still treats NetMetricsHandler as a NetRequestCallback. The network module's wiring, which now imports MetricsHandler under an alias, probably needs to pass it through as the call hook.

A test should pin down the order and thread of the hooks. interceptRequest should run before the request is sent. onNext should receive the converted body. Whatever onError returns should be what reaches the error handler and then the subscriber.